In the album-loading code, the local variable holding the selection clause for querying videos in an album is named as if it filtered by video ID. It actually filters by bucket (album) ID. Readers are misled about what the query selects. The name should match what it does.

When an album name is given and the album ID is not "$RecentAlbumId", the method builds a selection string from Media.BUCKET_ID plus "=?". It passes that string, with albumId as the single argument, to the content resolver query on Video.Media.EXTERNAL_CONTENT_URI using VIDEO_COLUMNS and IMAGE_ORDER_BY. The variable is called videoId_where, which suggests a match on a video's own ID. It is really matching the bucket the video belongs to. Anyone skimming the method could wrongly think the query picks one video by ID.

I'll rename it to bucketId_where so it names the column it filters on. The variable is local, so only its declaration and its one use in the query call change. The query itself, its arguments and the result handling stay exactly as they are. Behaviour does not change, so no new test is needed beyond the existing code still compiling and running.